The pull-to-refresh task still calls the old ListViewRefresh accessors, getRefreshListener and getLoadParam. ListViewRefresh is being reworked with a different naming scheme, so this task has to match it again. The list must still reload correctly, and the refresh indicator must always stop.

Today ListViewRefreshTask gets the refresh listener through ListViewRefresh.getRefreshListener. In doInBackground it calls that listener's LoadAction with ListViewRefresh.getLoadParam and a page size of 10. In onPostExecute it passes the result to DealLoadResult, then calls stopRefreshOrLoad whether or not a listener exists. ListViewRefresh now uses names based on "events" and "loaded count". The companion ListViewRefreshLoadTask is moving to getLoadMoreEvents, getLoadedCount and finishLoadMore, so this task has to move to the matching names or it will stop compiling.

The change is purely a rename. I switch to getRefreshEvents and getLoadedCount and keep the call shape, the null checks, the page size of 10 and the unconditional stopRefreshOrLoad. Refreshing probably still starts from whatever value the count accessor returns, just as the old load-param accessor was used. I should still check that getLoadedCount means the same thing as getLoadParam did. A test should confirm that with no events set the task returns null and still stops the indicator, and that with events set the current count and a page size of 10 reach LoadAction.